The request helper classes (HttpRequest, RequestCallback, RequestManager) are now meant to come from one shared com.lorlatec.http package. The login utility still imports them from com.lorlatec.net. It also sends users of a partner estate (isPartnerEstate "1") to the old house-registration screen, RegisterFangWuActivity1. It should use the shared classes and send those users to identity authentication.

LoginUtil imports the three request classes from com.lorlatec.net. Elsewhere in the project the same classes are imported from net, network, d and request, and they are all moving to com.lorlatec.http. I switch LoginUtil's imports to that package so it builds against the same classes as the rest of the app. I still need to check that nothing left in this file uses a name that exists only in the old package.

In the verification branch, a refused status shows a dialog through showSimpleDialog. isPartnerEstate "1" starts RegisterFangWuActivity1, and "0" already starts IdentityAuthenticationActivity. The old registration screen is probably going away, so for "1" I point the Intent at IdentityAuthenticationActivity and drop its import. That leaves "1" and "0" doing the same thing. I keep them as separate branches to keep the change small and to leave room for them to differ later. A test should check three things: for "1" the started Intent targets IdentityAuthenticationActivity, the "0" path is unchanged, and the refused case still shows the dialog.